Opening the providers screen from the media detail view goes through an unclear helper, `b4_2` from a measurement package, to get a navigation controller. Nobody can tell from the code what it does or which host it targets. Navigation should use the standard AndroidX navigation API against the main activity's nav host, so the flow is readable and maintainable.

Today `MediaClickListener` gets its controller with `b4_2.n(mediaFragment.requireActivity())`. It then calls `.b(...)` with `R.id.action_navigation_providers`, a bundle holding title, malId and the AniList id (empty string when null), and `k5.g_2.g()` as options. The names give no clue that this is navigation or which host it resolves. The same pattern shows up in `MainActivity` for notification links and in `ActionDispatcher` for back handling. I'm moving all three to the AndroidX API together, so that `b4_2` can leave these imports entirely.

I'll use `Navigation.findNavController(activity, R.id.nav_host_fragment_activity_main).navigate(...)`. That names the host explicitly instead of depending on whatever the helper resolves. The action id, the argument bundle and the options from `k5.g_2.g()` stay exactly as they are, so only the mechanism changes. The `Navigation` import comes in and the `b4_2` import goes out.

One edge case: `findNavController` throws if the activity has no nav host with that id, so the layout id needs a check. A test should confirm that tapping a media item still opens the providers destination with PARAM_1 through PARAM_3 intact.